In the home screen's banner response handling, the list of banner URLs is held in a variable called `non`, which says nothing about what it holds. It should have a name that says it holds banners, so the code reads clearly. Behaviour must not change.

When the `GetBannerInfo` response comes back with status 200 and banner info present, the handler stores `getBannerInfo().getNone()` in a local called `non`. It logs its size, and if the list is non-empty and `bannerHandler` exists, it shows `view_banner` and passes the list to `setmResources`. Otherwise it hides the view. The name `non` only echoes the getter and hides that this is the banner list. I rename the local to `banners` and touch every use: both size logs, the null and size check, and the cast to `ArrayList`.

I leave `getNone()` alone, because renaming it would reach into the response model and possibly its JSON mapping. The log text "Non Size => " stays as it is too, so the log output does not change. The branches and the null handling do not change. A similar local rename in the login activity's onboarding intent belongs to the same naming cleanup. Because this is only a rename, the real check is that it compiles and the banner shows and hides as it does today.